Across the app, Intent variables carry inconsistent or misleading names: Hungarian-style "m" prefixes on locals, capitalised names, and names left over from copied code that point at the wrong screen. Extra keys are also repeated as string literals. The naming should be consistent and honest so the navigation code reads correctly.

In CustomNavigationActivity's resume path, when the intent carries childLaunched, the code builds an Intent for the remembered child class. It reads the stored request code, adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityForResult. The local is called mIntent. By convention the "m" prefix marks a member field, so the name suggests state that outlives the method, which is wrong here. I rename it to intent and leave the behaviour alone: same class lookup, same request code, same flag, and it still runs on every resume until onActivityResult clears the extras.

The same cleanup goes across the project. MessIntent becomes messageIntent and mNewsDetailIntent becomes newsDetailIntent. Copied names such as financialNewsIntent, which opens the coaching area, and intentGameActivity, which opens trophies, get names that match their targets. Hard-coded extra and preference keys move to shared constants. No test should change outcome, because nothing observable changes. A compile check and the existing navigation flows are enough.